Several classes in the businessAccount package have been renamed, and this dispatcher still refers to them by their old names. It imports BusinessAccountTypesFragment, BusinessProfileContactsFragment and BusinessProfileGalleryGridFragment, and it casts to those types in two dispatch branches. The module has to compile again against the renamed fragments. Gallery taps and contact taps must behave exactly as they did before the rename.

DispatchingFunction switches on an integer and casts its receiver to a concrete fragment. Branch 7 casts the receiver to BusinessProfileGalleryGridFragment and reads its childFragmentManager and its gridAdapter.items. Branch 8 casts to BusinessProfileContactsFragment and handles a BusinessProfileContactItem, checking whether its type equals "PHONE" with ignoreCase. The businessAccount package now uses other names: the gallery grid fragment is BusinessFollowersFragment and the contacts fragment is BusinessContactsFragment. Other form activities in the same sweep are moving to ReorderTouchCallback, SpacingItemDecoration and TouchDispatchListener. So the only job here is to bring the imports and the two casts in line with the new names. Nothing else in either branch should change.

I only swap the type names rather than adding aliases or wrapper types. That keeps one name for each class across the codebase. I still need to confirm that BusinessFollowersFragment really exposes gridAdapter and that its items have the type branch 7 expects. The BusinessAccountTypesFragment import is probably unused here, so I drop it. I should also check that every call site still passes the same integer for each receiver, because a wrong pairing would only fail at runtime with a ClassCastException. A test should call branches 7 and 8 with the renamed fragments and check that an empty gallery opens nothing and a PHONE contact triggers the phone action.